Two problems need fixing. Users whose username or password contains characters such as &, spaces or non-ASCII letters cannot get the app update check to work. Products also often show stock from a different product that has the same base unit name. Each product should show only its own stock.

The update link is built by putting profiil.kasutajanimi and profiil.parool straight into the query string as mmtu and mmtp. A password containing &, =, #, + or a space breaks the query, and the server receives the wrong values. I am encoding both with URLEncoder.encode. I use the single-argument form, which relies on the platform default charset (probably UTF-8 on Android). The java.net.URLEncoder import still needs a look. Seaded.versioon and the language parameter are left as they are.

For stock, the loop over pakendid assigns kaup.laoseis whenever pak.nimetus matches kaup.põhiÜhik, ignoring case. It never checks which product the packaging belongs to. So any item sharing a unit name like "tk" can overwrite the value, and the last match wins. I am adding a check that pak.kaubakood equals kaup.kood before the unit comparison. If kaubakood can be null this would throw, so that needs checking. When nothing matches, laoseis keeps whatever it had before.

Tests should cover two products with the same base unit and different stock, and credentials containing & and spaces.